The catalog metadata upload coroutine is hard to read and maintain. Its base class, interfaces, continuation type, sequence helpers, predicate and result wrapper are all referred to by short, unclear names such as t4.i_2, r4.d, H4.i_2 and m4.d. Neighbouring hub and sync calls are being moved to the standard Kotlin coroutine, collection and sequence names. This class should follow so that its batching and result handling can be understood and reviewed at a glance. What it does must not change: filtered items go up in batches of 100, the saved counts are summed, and failures come back inside the result rather than being thrown.

CatalogMetadataSyncCall is a two-argument suspend lambda. Its invoke-style method, e, casts its arguments to a scope and a continuation, calls g to make a fresh copy bound to the scope, and then runs h with the unit value. h throws on a failed incoming result and turns the items list into a sequence. It filters that sequence with a predicate built as F2.c_2(21), checks a window size and step of 100, and walks the batches. Each batch becomes a JSON payload and is posted through AiSyncClient. The saved counts are added up and returned as an Integer. Any Throwable is turned into a failure value instead, and the whole outcome is wrapped in m4.d.

None of that is hard to follow. The names are the problem. Nobody reading h can tell what s4.a_2, a2.f.N, n4.j.g0, a.a_2.I or n4.l_2.d0 stand for without chasing each one down. The sibling classes, FriendsLoadContinuation, LinkProfileSuspend and NaturalSearchCall, are moving to SuspendLambda, Function2, Continuation, CoroutineScope, invoke, create and invokeSuspend. This class should read the same way, or it will be the odd one out in the same package of calls.

I'm mapping each reference onto the matching Kotlin standard library entry point and leaving the control flow alone. The base class becomes SuspendLambda implementing Function2. The three overrides become invoke, create and invokeSuspend. The prologue becomes CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The sequence work becomes CollectionsKt.asSequence, a FilteringSequence with sendWhen set to true, and SlidingWindowKt.checkWindowSizeStep followed by windowedIterator over the filtered iterator. The ArrayList presize becomes collectionSizeOrDefault with the default of 10. The catch branch becomes ResultKt.createFailure. I could hide the sequence plumbing behind a simpler chunked call instead. I'm not doing that, because the point is a readable rename that can be checked line for line against the current behaviour, not a rewrite. The predicate and the final wrapper go to the project's own readable types, app.prefs.RuleEvaluator and app.functional.Results.box. I still need to confirm that RuleEvaluator(21) selects the same items as before and that box produces the same result shape callers unwrap today.

The windowing arguments are where a slip would change behaviour. I'm passing partialWindows as true and reuseBuffer as false. That way a final batch of fewer than 100 items is still uploaded, and each batch list stays intact after next() returns. I need to check that this matches what the old call did with the same 100 and 100 arguments. If no item passes the filter, there are no batches, no request is made and the outcome is 0. A batch that fails midway goes to the catch branch, and batches already posted stay posted, as the class comment says.

The comments in this class still mention F2.c_2(21) and m4.d. Once the code uses the readable names they will be misleading, so they should probably be reworded. The callers that build this lambda and unwrap its result should get a look to make sure they use the same continuation and result types. The same goes for whichever files move AiSyncClient's request building onto the okhttp types.

A test should feed in a list that straddles a batch boundary and check three things: the upload calls carry at most 100 items each, the trailing partial batch is sent, and the returned Integer is the sum of the saved counts. It should check that an empty filtered list gives 0 with no request. It should also check that a failure on a later batch comes back as a failure value, not a thrown exception, while the earlier batch has still been posted.